After the setup run, several statements that clients call by name stop working. The run moves the labels of tblTranslations into the field settings and drops that table, so the label statements "SprachLabels" and "DialogLabels" fail. It also resets tblQueries, which removes the text module statements "Textbaustein" and "TextbausteinShow". Clients still call all four. They should keep working: the label statements should return no labels, and the text module statements should return the user's own modules plus the common ones.

The server registers its named statements with jj.addCommand, for example ReaTextPrev and DeviceCount. The four statements clients now miss were supplied by the database: the label ones read tblTranslations, and the text module ones were rows in tblQueries. Once the setup run drops the one and resets the other, the clients find nothing to run. I will register all four on the server. I could point the label statements at the field settings, but the labels now live there and the client has no labels of its own left. So an empty result keeps the client running without showing anything twice. Each label statement keeps the column labels the client expects (TextKey and Text, or LanguageID and Text) and one parameter, bound to SprID. "WHERE 1 = 0" guarantees no rows. I read from tblSprachen, assuming it survives the setup run; that still needs a look.

Both text module statements share one query. It takes tblTextbausteine, left outer joins tblTextGruppe on GruID so that modules without a group still appear, and filters on UsrID=-1 (the common modules) or the given user. SELECT * over the join gives GruID twice; the values agree only where a group matches, but I should check how the client reads that column. I also need to check whether a server-registered command or a leftover tblQueries row wins on databases that still have one.

Tests should pin down four things. The label statements accept one parameter and return zero rows with the expected labels. Textbaustein returns the common modules and the given user's modules but no one else's. Modules without a group are included.